The push core no longer builds against the consolidated utility and callback APIs. Network checks, the context holder, registration records, request ids, the GUID/server-list config flow and the push-data receiver now live under single, settled names and signatures. The central push manager still refers to the older duplicates and the old callback names, so the service cannot be compiled or started. I want the manager brought in line with those APIs while keeping its behaviour: the screen-on reconnect check, the config success and failure handling, unregistering apps that are gone, and delivering push data to receivers.

The manager is the hub that ties the long and short connection managers, the heartbeat manager, the register manager and the link controller together. Today it still uses a second context holder (ContextHolder2), a second registration record type (RegistrationInfo2), a connection callback typed as NetConnCallback, and link-controller calls named prepare and start. Its network check is NetworkUtil.isConnected, and request ids come from DeviceInfo.getReqId. Receivers get data through onReceive, and the config results arrive as onUserInfoChanged and onRegisterRequired. The rest of the package has moved to one vocabulary. NetworkUtil now offers isNetworkAvailable and getNetType, and ShortConnBase, TCMService and HeartbeatStrategy already call them. The GUID/IP config side reports through onConfigSuccess, onConfigFailed and onNoNetwork, which NoPushGuidManager implements. Because of that mismatch, this file is what breaks the build.

I am not redesigning anything here. I am renaming each call to its settled counterpart. The field and constructor argument for ConnCallbackImpl become ConnCallback, which LongConnMgr takes. The config step calls updateHost, then HeartbeatManager.refreshServerList, then startConfig, in the same order as before and the same way NoPushGuidManager drives its own config manager. The two overridden callbacks become onConfigSuccess and onConfigFailed. Their bodies stay as they are: success reads the GUID and the PUSHSOCKET server list from UserInfo, and failure still calls setPushMode(2). Keeping each body attached to its meaning matters more than the names. The old "user info changed" corresponds to a config success and "register required" to a config failure, and I should confirm that mapping against the interface before relying on it.

The registration record needs care. The register path builds the record and the PUSH_ACTIONS_DO_UNREGISTER handler casts msg.obj back to it. Both sides must switch to RegistrationInfo together, or the cast fails at runtime even though each line compiles. The screen-on handler keeps its structure. It checks that the network is available and, if the heartbeat mode is not 1, logs, stops the heartbeat and switches. Only the name of the check changes. The new isNetworkAvailable returns false for a null context or a null active network, which matches what a guard like this should do.

Two spots deserve a closer look. For removed apps, the loop now calls DeviceInfo.nextReqId(). Judging by the name it probably hands out a fresh id per call, and I still need to check that it behaves like the old getReqId from the server's point of view. Dropping ContextHolder2.init leaves a line that sets ContextHolder's context to the value it already returns. That reads as a self-assignment. I need to check whether the old init did any further setup the new holder now lacks, and whether the line can go entirely.

I leave the NetConnCallback import in place for now, although the field no longer uses that type. Whether anything else in the file still needs it requires a check. Whether receiver.onPushData takes the same argument order (app id, message id, message type, data) as onReceive also needs confirming against the receiver interface.

A test should pin down the following. The file compiles against the consolidated APIs. An unregister message built by the register path is read back by the unregister handler without a cast error. onConfigFailed sets push mode 2. A screen-on event with an active connection and a heartbeat mode other than 1 stops the heartbeat and switches mode, and with no connection it does nothing. Push data for an installed app reaches onPushData with the fields in the expected order.